The installations search test reaches the Barracks top bar's search action only by firing its semantic click directly. It also has to exclude the home's "help button", because the home's top bar is believed to lie over the list. That hides whether a real tap reaches the action. The test should tap the action the way a user would and still narrow the list to Fort Hood.

Today the test finds the Barracks title and collects the clickable nodes that are not described as "help button". It keeps those vertically within the title and to its right, and picks the rightmost one. It then calls performSemanticsAction(OnClick) on it, which works even if another layer covers the node. The comment says why: the home's top bar sits over the list's. If the home's bar should not overlap the installations screen, the help button filter only hides a bug, and the semantic click does too.

I plan to drop the help button exclusion, match any clickable node in the title's row, and use performClick so a real touch has to land on the action. The related overlap handling probably changes elsewhere and still needs a look. If a stray help button still sits in that row, the rightmost pick could land on it. Then the search bar would not appear, and the wait for it would fail. The test pins down that a tap opens the search, and that typing "hood" shows Fort Hood without Fort Bragg.